FrameType tells squares from circles by comparing its type against the bare numbers 4 and 0, in several places. The same numbers are passed into setType elsewhere. Someone reading the code has to remember what each number means, and the call sites and checks can drift apart. The frame type should be spelled out by name wherever it is set or tested, with no change in behaviour.

FrameType compares m_type to the literal 4 for squares and 0 for circles in three places. One is the touch-to-position mapping, which uses m_squareList for squares and the touch angle for circles. Another is the draw code, and the third is the resize logic that compares dx and dy. TwoFrames sets the types with setType(0) and setType(4), so the meaning lives only in a comment and in the reader's memory. I will compare against named constants ProperFractionsView.TYPE_SQUARE and TYPE_CIRCLE instead, and make setType use the same names. ProperFractionsView probably already holds view-level settings, so putting the constants there keeps one source for both the setters and the checks. I prefer that to an enum because getPositionPoint still returns (0,0) for any other int. An enum would change that fallback and the setType signature.

The constants must keep the values 4 and 0, or saved or derived type values will no longer match. I need to check that no other code sets or reads m_type with raw numbers. The comment about 4 and 0 in getPositionPoint can stay, since the values are the same. A test should confirm that a frame set to each named type draws and maps touches the same way as before, and that an unknown type still gives (0,0).